The label formatter for VIP exchange groups looks up every piece of display text by a bare integer, such as the education-member text or the tier names lite, standard and pro. Nobody can tell from reading it which text goes with which VIP type and level. The numbers also break quietly as soon as the resource table changes, and the wrong text then appears with no compile error. I want every lookup to name its string resource, so the mapping can be read and checked and stays correct across resource changes. What users see must not change.

LabelFormatter builds a label from the first VipRole's vipType and from the levels of the roles. Type 3 returns one fixed string right away. Types 1 and 2 share one if-chain, and types 4 and 6 each have their own, mapping a vipLevel to a tier name with an empty name for unknown levels. The names are joined, and the joined text picks the final label. For type 4 that is a formatted string when names exist and a plain one when none do. Type 6 uses an all-members string when the join is empty. Otherwise it uses a member-exclusive string when the first level is in VipTemplateIds.ids, and an available-for string if not. Types 1 and 2 use a membership string with or without the joined text. If every role has level 4 they use a plain member string instead. Every one of these lookups passes a raw integer to context.getString.

Those integers are what is wrong. They carry no meaning, so a reviewer cannot check that level 43 really means lifetime. They also tie the code to one build's resource table. Adding or removing a resource can shift the numbers, and then the app shows the wrong text or crashes while the build still passes. The fix is to use the generated R.string constants. That needs an import of com.qualeria.aippt.R into app.ui, the same import the neighbouring classes ActionDispatcher and SharedStateHolder are getting.

I could instead pull the tier names out into one shared lookup table, since types 1/2, 4 and 6 repeat the lite/standard/pro branches. That would change the structure as well as the naming and make it harder to confirm that nothing else moved. So I keep the if-chains exactly as they are and only swap each literal for its named constant. Control flow, the level thresholds (1, 2, 3, 16, 17 for types 1/2 and 34, 35, 40, 42–45 for type 6), the VipTemplateIds check and the checkNotNull calls all stay the same.

The mapping has to be exact, and one spot is easy to get wrong. The IDs are not in level order: level 43 uses the ID just above education, which is lifetime, while 44 and 45 use enterprise and education. I must keep lifetime on 43 and not "fix" the order. Levels 16/17 for types 1/2 and 34/35 for type 6 both go to plus and super. Some resource names have unclear suffixes, such as super_04ae, points_01cd, points_01ce and loading_0232 elsewhere. I use them as the R class defines them and do not rename anything. The calls that take a format argument (points_01cd, member_exclusive, available_for, days_membership) have to keep passing joined, and the no-argument fallbacks must stay without one.

Besides the import, nothing else in this file needs to change. Each constant name still needs a look against the generated R class so the build resolves them, and so each resolves to the same value the literal had. That check is the real proof that behaviour is unchanged.

A test should fix the label for each branch. Type 3 gives education_member. Type 4 gives the formatted points text when names are known and the fallback when they are not. Type 6 gives all_members for an empty join, member_exclusive for a template level and available_for otherwise. Types 1 and 2 give days_membership or membership, and member when every role is level 4. It should also check the level-to-name table for each type, especially 43→lifetime, 44→enterprise and 45→education, and that unknown levels produce no name.